The most-used stations and trains screen keeps its placeholder list adapter in a field whose name is misspelled as "adaper2", right beside a correctly spelled "adapter1". The misspelling makes the code harder to read and search. Across the app's activities, the helpers that read the url, deviceId and id preferences all store the result in a local called "fbID", which suggests a Facebook ID even though none of these values is one. I want both names to say what they hold, with no change in behaviour: the same adapters shown in the same cases and the same preference values returned.

Today the activity holds two adapters. adapter1 is the real list, and the field "adaper2" holds a CustomListAdapter2, which is the one-row placeholder. Both the station branch and the train branch build these adapters, then switch the ListView to the placeholder when from_st_code or train_no is empty. They also switch back to it inside the click flow once the last entry is removed, clearing the item click listener at the same time. The three fetch methods, fetchURL, fetchDeviceID and fetchID, each read a single key from the "com.jaldeza.apps.railyatra" preferences with "local" as the default, and return it through a local named fbID. Nothing is broken here. The names are simply misleading.

The fix is a plain rename. I am renaming the field to adapter2 so it pairs with adapter1. Inside this activity it is assigned and used in several places: the creation in both branches, the empty-list checks in both branches, and both click-flow resets. All of them have to change together or the class will not compile. I did consider going further and renaming it to something like placeholderAdapter. I decided against it because the numbered pairing matches the existing CustomListAdapter and CustomListAdapter2 class names. The job is to fix the typo, not to redesign the naming.

For fbID I am using the neutral name value. The same three methods appear almost word for word in FindRoute, RailYatra, ArrivalOrDeparture, TrainsBetweenStation, PNRNumberHistory and several other activities. I am renaming the local in all of them at the same time so the helpers stay consistent. Pulling them into one shared helper is tempting, but it would be a structural change rather than a rename, so I am leaving it out. The field is package-visible, so I still need to search the project for any other reference to adaper2 before I rename it. It is probably only used within this class.

Since nothing observable changes, a test should pin down the existing behaviour. When there are no rows, the placeholder adapter is set and no click listener is attached. The fetch methods return the stored value, or "local" when the key is absent. If the project compiles and those checks still hold, the rename is complete.